When the system restarts the file observer service after killing it, the service can crash before it does anything. This happens when a permission is missing or no folder or printer has been chosen. Nobody is told why the observer is not running. In that situation the user should get the same status notification that any start outside the activity gives. The service should not fail on its refusal checks.

In onStartCommand there are three refusal checks: one for the storage permission, one for the coarse location permission, and one that the folder_path and printer_name preferences are set. Each check decides how to report by calling intent.getBooleanExtra("from_activity", false). A start from the activity gets sendBroadcast with code 1 or 2. Any other start gets a notification. When Android restarts a sticky service, it passes a null intent, so that call throws a NullPointerException. The user sees a crash instead of the "No Permission" or "No folder or printer selected" notification. I plan to guard each call with intent != null. With no intent, the report falls to the notification branch. That is the right place for it, since no activity is listening for a broadcast. I considered returning early on a null intent, but that would skip the checks and the notification, so the user would still not know why nothing runs.

The comment above the checks should also say that a null-intent restart counts as an "other start". The AppPermission.checkAll path in the other file of this service needs the same guard. Any later reads of intent in this method, such as on the worker thread or for code 3, probably still need a look. A test should call onStartCommand with a null intent while a permission is denied, and again with preferences missing. It should confirm there is no exception and that a notification is posted with codes 1 and 2. It should also check that an intent with from_activity set still gets a broadcast.